The Today tab on the signed-in home screen does not yet show the day's guidance. Opening the app should load the reading for today's date for the default profile and show it alongside server recommendations and a path into the user's chart. Users also need to switch profiles from Today: open a picker, search by name, pick one (which becomes the new default), or back out. If the profile archive fails to load, Today should offer a profile reset rather than stay stuck. Without these, the main landing tab is of little use to people with several profiles.

Right now `SignedInHomeContent` draws the selected home tab inside a box tagged `home.tab.<name>`, and the Today tab has no daily content there yet. The only way to reach guidance is the third app shortcut. Its branch does the whole intro check inline: it reads `today_intro_shown`, then either goes to `AccountTab.Guidance` or sets the flag and shows the Today intro aimed at Guidance. The Today screen needs that same route. So I am pulling the branch out into an `openGuidance` lambda that both the shortcut and the Today actions call. I would rather do that than copy the preference logic, because two copies could drift apart and show the intro twice. The existing `BackHandler` already clears `destination` when it is not null, so a picker opened by setting `destination.value = AccountTab.Picker` should close on back without extra work.

The test fixture needs updating. At the moment it seeds a single profile with `name` and `isDefault`. Guidance probably needs birth data, and the profile model probably reads `nickname`. So each stub profile now carries `nickname` and a `solarTime` date, and I am adding a second, non-default profile "Mei" so the picker has something to filter and switch to. One test overrides a stub route to make the archive search fail, so an `@After` that reinstalls `ProfileRoutes` on `StubServer` keeps that failure from leaking into other tests.

The tests need to pin down these things:
- **Load:** the Today tab shows the default profile's reading (waiting for "Lin: a ") and the "Your chart" entry. The last `/rest/profiles/get-daily` call sends a `date` equal to `GuidanceDateParser.today().toJson()`, which catches any time-zone or format drift in the request.
- **Picker:** searching "Me" hides p1, and back closes the picker page. Picking p2 shows Mei's reading and posts `/rest/profiles/set-default` with `profileId` p2.
- **Failure:** when `/rest/profiles/search` returns a 500, a reset control appears. Confirming it dismisses both the dialog and the control.

Around the home screen, Today also shows an announcement banner. That means `AppRoot` must provide an announcement repository through a composition local built from the API base URL. `ChatLaunch` gains an optional chat destination, so a recommendation can open a specific chat. `AccountTab` gains `Invite`. One open point still needs a look: whether the announcement load can fail quietly under Robolectric when no stub exists for it. That matters because the tests rely on text waits and should not be made flaky by it.